On the privacy settings screen, a row keeps showing the user's pick even when the server rejects the change, so the screen can disagree with the real setting. Returning from a picker can also crash when no row is remembered as current. Both should be fixed.

Today `updatePrivacyInfo` ignores the result: the success and failure branches are both empty, and the doc comment says the label keeps the user's pick. `onActivityResult` already sets the right label on any OK result before anything goes to the server, so a rejected change leaves a stale label. On failure I want to call `initView()`, which probably reloads the rows from the server, so the labels match what is stored. That is simpler than saving and restoring each row's old label. I also need to update the doc comment to say this.

The second problem is that `onActivityResult` calls `currentView.setRightLabel` without checking for null. `currentView` may be lost, for example if the activity is recreated while the picker is open. When it is null, I pick the row from the request code: `v7` for code 4 and `v4` otherwise. I should check that this mapping matches how the pickers are launched. A test should check two things: a failed update reloads the rows, and an OK result with a null `currentView` labels the right row without crashing.